SearchMessage offers several public intent builders that all do the same thing: createIntent, newIntent, createTypeSearchIntent and createSearchIntent just forward to createIntentWithOptions. The wrappers should go, so callers use the one real builder and it is clear how to open the search screen.

Today SearchMessage.createIntentWithOptions is what actually builds the intent, putting the options JSON under "options". Four static methods sit next to it. createIntent and newIntent call it directly, and createTypeSearchIntent and createSearchIntent go through createIntent. Their comments suggest they differ ("over one message type", "with the options as given"), but they don't, which misleads anyone reading call sites. The same kind of wrapper turns up in CreateGroup.createIntent, ChannelMain.createIntent and DepositApplyRoomFragment.createIntent, so I'm removing those together and keeping the real newIntent or builder in each case.

I keep createIntentWithOptions and delete the aliases, not the other way round, because it's the only one that holds logic. Callers have to switch over. In SearchInGroupNewStyleFragment, createTypeSearchIntent and createSearchIntent become createIntentWithOptions. In SearchMessageFragment, createIntent does too, and CreateGroup.createIntent becomes newIntent. Other callers may exist and I still need to search for them, and the build will catch any I miss. The extras don't change, so "from_where" and the options JSON go in exactly as before. A test only needs to check that the intent targets SearchMessage and carries the options.